The settings screen reached from the personal centre only offers the account rows: personal details, changing the login password and the payment password. There is no way from it to reach the message notification settings, the user agreements or the privacy policy. Users expect to find these in settings, and the agreement and privacy pages in particular need to be easy to find. Please add rows for these three pages below the existing ones, each opening its own page, without changing how the current rows behave.

Today `initSubViews` fills `SPSettingListAdapter` with just the `person_setting_items` string array. The click handler sends position 0 to `SPUserDetailsActivity`, position 1 to `SPModifyPasswordActivity`, and further positions through an `else if` chain that includes the pay password page. Before that chain, a branch can call `toLoginPage("Setting")` and return. Nothing in the list leads to the message settings, agreement or privacy pages, even though those activities exist.

I could append the three labels to `person_setting_items` and keep growing the `else if` chain. Instead I'll keep them in their own `person_setting_more` array and merge the two into one `ArrayList` for the adapter. That keeps the account rows separate from the informational ones. Clicks at position 3 and above are then looked up in a small class table, indexed by `position - 3`. Adding a fourth page later means one string plus one class, not another branch. The cost is that the table's order must match the order of `person_setting_more`. If the array has more entries than the table, a tap on the extra row would throw an out-of-bounds error. The offset of 3 also assumes `person_setting_items` has exactly three entries, so I need to check that array. The new branch sits inside the same handler after the login redirect, so the new rows probably need a login as well. The agreement and privacy pages arguably shouldn't require one, so I need to look at what condition triggers that redirect.

Besides this class, the `person_setting_more` string array has to exist in resources, and the three activities must be declared in the manifest. A test should check that the list has the account rows plus the three new ones. It should also check that tapping positions 3, 4 and 5 starts the message settings, agreement list and privacy policy activities in that order, and that positions 0 to 2 still open their old pages.